The menu click handlers cast their scope argument to an opaque alias type, yu.c0_2, rather than the coroutine scope type it actually is. That makes the code hard to read and ties it to unclear names. The casts should name kotlinx.coroutines.CoroutineScope directly, and behaviour should stay exactly the same.

In ClickAction, two branches cast `second` to yu.c0_2. The menu-item branch passes it to yu.f_2.b to launch MenuClickBlock, which closes the drawer. The default branch passes it to BaseViewModel.refresh along with the l0.k0_2 state. The comment already says `second` must be the scope, so the cast target is simply the coroutine scope type under a name that does not say so. I'll name it kotlinx.coroutines.CoroutineScope in both places. This probably only holds up if refresh's parameter type and yu.f_2.b's first parameter accept that type, so I still need to check their signatures.

The same swap is going into ClickAndFooterAction, SocialGroupAction and UiAction, and the composable content classes are moving to readable composer and state names. These should all stay consistent. The other casts in ClickAction (DrawerState, l0.k0_2) and the argument 3 stay as they are. There is no behaviour change, so it is enough that the code compiles and that existing menu-click and refresh paths still launch and refresh as before.